Several names in the support prompt code say something other than what they hold. A local in the smart prompt evaluation is called lastDecisionShownAt but holds the last smart prompt time. A dismissal parameter is called managerResultCode but holds the user's choice. Some preference flows have opaque lettered names. This makes the once-per-day and dismissal logic hard to follow. Rename them to describe what they hold, without changing behaviour.

In SmartPromptEvaluation, when the feedback sheet is not showing and the review flow has not started, the code reads preferences.lastSmartPromptShownAt into a local named lastDecisionShownAt. It passes if that is null or at least 24 * 60 * 60 * 1000L ms old. The local's name suggests a different timestamp from the one it holds, so I rename it to lastSmartPromptShownAt to match the property. The null check, the >= comparison and the one-day constant stay exactly as they are. This is only a rename.

The same cleanup covers nearby code. In SupportViewModel, dismissPrompt's managerResultCode parameter becomes choice. setFeedbackPending passes it by name, so that call changes to choice = "feedback". In SupportPreferences, the opaque flow class names such as LongPrefFlowB and BoolPrefFlowI become descriptive ones. Those classes have to be renamed wherever they are declared, and other callers of these names still need a look. Existing tests of the one-day gate and of dismissal recording should pass unchanged, which confirms nothing changed in behaviour.